Several JavaFX field classes are cluttered with redundant casts: listener lambdas cast to ChangeListener, a number cast to double after doubleValue(), and similar. These casts hide the real types and leave unused imports behind. The code should read cleanly, with behaviour unchanged.

In GenericDeviceNumberField the spinner's valueProperty listener is explicitly cast to ChangeListener<Number>, and setValue receives a double cast applied to a value that doubleValue() already returns as a double. Both casts do nothing. Because InvalidationListener is imported here, the three-argument lambda might look as though it needs the cast to pick the right addListener overload. It does not: only ChangeListener takes three arguments, so the compiler infers it without help. Once the cast is gone, the ChangeListener import has no users and can be removed.

The same cleanup applies in the sibling classes: the used and visible listeners in DeviceField and DeviceFieldVerticalGroup, the Number and Double casts in the joystick and stage-step code and in SpinnerDoubleConverter, and the raw ObservableValue cast in DeviceJoystick. Each of these probably compiles because the property generics are already precise, but I still need to confirm that. No behaviour changes, so the main check is a clean compile. Existing tests on listener firing and setValue should still pass.